The endless-list presenter's name for its "next page is loading" state, isLoading2(), says nothing about what it means, and it sits beside isLoading(), which is easy to confuse with it. Callbacks in NearbyPlacesPresenter and the other presenters, and the tests, should read clearly as load-more checks.

In NearbyPlacesPresenter the places listener routes results by state. On success it calls onSuccess, which probably appends, only when isLoading2() is true and no reset is pending. Otherwise it clears resetPending and takes another path. On failure it calls onError only when isLoading2() holds and isLoading() does not, and otherwise calls showError. The logic is fine. The trouble is the name: "2" hides that this is the load-more state, and comments in other presenters have to spell out what it means. I will rename the accessor to isLoadingMore() on EndlessPresenter, which is a pure rename, and leave every condition exactly as it is.

Every caller has to move at once, or the build breaks. That covers the Challenges, Responses, Activities, Rewards, Awards, Redemptions, Offers and Messages presenters, the comments that mention the old name, and the Coupons and StellarChallenges pager tests that poll it. Any other callers still need a search. The existing tests should pass unchanged, apart from the new name.